The pen control panel's position and the undo/redo button states are passed around as bare integers: -1, 0 and 1 for the panel position, and 0 to 3 and 11 to 14 for undo/redo. Nothing says what each value means, so readers must guess or rely on comments. Give these values shared, readable names across the panel classes without changing any behaviour.

In this class the position switch treats -1 as the start state. It stores 0 and then deliberately falls into the default branch, which shows the bottom panel and hides the right one. Case 1 shows the right panel. The pen thickness, colour and figure getters read from mCPM_right only when the position is 1; every other value reads from the bottom panel. The main view and both panel classes use the same bare numbers for position and for the modes of showPenUndoRedo. Meaning lives only in comments, and some of those are in Korean. I want one set of named values that every file refers to, and I want to put them in the existing PowerPen class rather than repeat local definitions in each class. Local copies would let the files drift apart, and that is the problem I am fixing.

The names are used as switch case labels, so they must be compile-time constants: static final int. Each must keep its exact current value. Position init must be -1, bottom 0 and right 1. Undo only, both and redo only must be 1 to 3. Undo enable and dim, then redo enable and dim, must be 11 to 14. The initial undo/redo call must still pass 0. The fall-through from the init case into default has to stay as it is, and so does its comment. A test should check that -1 ends up as stored position 0 with the bottom panel visible, and that 1 selects the right panel for all three getters.